In the date-comparison helpers of TimeUtils, an input string that cannot be parsed makes the method throw a NullPointerException instead of answering. Unparseable input should make these methods return false, so callers handling bad user or server dates do not crash.

Three methods in TimeUtils follow the same pattern. They parse date1 and date2 with sdf inside a try block. When parsing fails, the catch only calls printStackTrace and execution falls through to dat1.getTime() and dat2.getTime(). If dat1 or dat2 was left null by the failed parse, which is probable given the pattern, those calls throw an NPE. So the catch turns a recoverable parse error into a crash further down. One catch already has an empty line where a return was apparently meant to go.

The smallest fix is to return false from each catch block. The methods answer "is date1 not after date2", and an unparseable date cannot satisfy that. Moving null checks down to the comparison would also work, but returning right away keeps the failure next to its cause. I leave the duplicated condition in the comparison alone. Tests should pass a malformed string as either argument and expect false with no exception, and check that valid dates still compare as before.